On the word review bag screen, starting a review from an expanded item can crash the app when that item's range view cannot be found. The screen should instead fall back to the existing "no words to review" prompt, as it already does for bad range data.

The loop over mAdapter.data picks the expanded bean and asks mAdapter.getViewByPosition for R.id.range_view, then hard-casts the result to ReviewRangeView. That view can probably be null, for example when the row isn't currently bound, and the hard cast then throws outside the try block. So the crash bypasses the catch that is meant to turn failures into showUnNeedReview. The comment already promises that any failure here shows the prompt instead of crashing, so the view lookup should honour that too.

I'll make the cast safe with as?. Inside the try I'll chain view?.let and ?.wordsIds, so a missing view ends up at the existing NullPointerException path, which the catch handles. I won't move the lookup itself into the try, because the safe cast keeps the change smaller. Normal flows stay the same: a valid range still calls startReview, and an empty ids list still shows the prompt. A test should pin that a null range view leads to the "no words to review" prompt and does not crash.